The setup screen's interstitial ad code refers to the ads library through unclear names: a bare class g, request types b_2 and d_2, and methods called only a and b. It can't be followed, and it doesn't line up with the ads SDK's real API. Ad loading and showing on the second setup step should use the SDK's own readable classes and methods. Behaviour must stay the same.

Right now secondStepActivity holds a com.google.android.gms.ads.g field. In onCreate, inside a try/catch, it builds that object, sets the ad unit id with a, builds a b_2 request through new d_2().a(), loads it with another a call, and attaches SecondStepAdListener with a third a. Three overloads share one name, so you can't tell the calls apart. ShowPickerClickListener reaches into activity.interstitialAd and calls a() and b() as well. I'll rewrite all of it against the public API: InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. I'll keep the same order and the same try/catch.

The field type is read from outside the activity, so every user of it has to move to the same names at once. ShowPickerClickListener switches to isLoaded, show and loadAd. SecondStepAdListener extends AdListener and overrides onAdLoaded. The Imformation and ThemeItemClickListener pair gets the same treatment. A test should check that after setup and an idle looper, interstitialAd.isLoaded() is true, and that clicking button1 shows the ad, after which isLoaded() is false. It should also check that the existing polling still opens Main with FLAG_ACTIVITY_CLEAR_TOP once the keyboard becomes the default.